The subscribe button on shared timeline items is shown or hidden from a permission property name that doesn't match what the timeline permissions model offers. It should follow the user's subscriptions permission, the same one other timeline item holders use, so the button appears consistently.

In both places where TimelineSharedViewHolder sets the subscribeButton's visibility, it reads timelinePermissions.subscribeToTimelineItem. It shows the button only when hasPermission is false and that flag is true, and hides it with GONE otherwise. The permissions model only carries enableCreateTimelineItem and enableSubscriptions, so that property doesn't line up. The other holders have the same drift: TimelineItemViewHolder also reads subscribeToTimelineItem, and TimelineItemViewHolder2 reads canSubscribe. The code probably doesn't build against the model as it stands.

I'll switch every one of these reads to enableSubscriptions. I won't add aliases on the model, because one name for one meaning is easier to maintain. The hasPermission and isRestricted conditions stay exactly as they are, so a restricted item still hides the button. I should still search for any remaining uses of the old names. A test should check that the button is VISIBLE only when access is unrestricted and enableSubscriptions is true, and GONE in every other case.